Several activities look up their views with nullable `findViewById` calls. If a layout ever lacks the expected recycler view, FAB menu or overlay, the failure shows up later as a vague null or type error far from the real cause. View lookups that must succeed should fail at once, naming the missing id, so layout mistakes are caught where they happen.

In `AllNotesViewController`, `bindView` passes `findViewById(R.id.recyclerView)` into `NotesListViewsProvider`. `setupViews` sets a `LinearLayoutManagerWrapper` on the recycler found the same way. The delayed `FabHelper` setup passes `findViewById` results for `fabMenu` and `fabOverlay`. None of these views is optional here. If one is missing, `findViewById` returns null, and the error surfaces somewhere downstream instead of at the lookup. `requireViewById` throws right away if the id is not found in the hierarchy. That makes the failure immediate, and the result is non-null.

This is a mechanical swap that keeps the same ids and the same call sites, so nothing about layout or behaviour changes when the views exist. `requireViewById` on Activity needs API 28. It is probably available here through an extension or a compat helper, and that still needs a look. The other controllers get the same treatment, except that `ProgressViewController` keeps `findViewById` for `progressBar` and `cover`, and `EntriesGroupViewController` keeps it for `contextualToolbar`. A test could check that the screen still binds and sets up its list and FAB, and that a missing id throws.